The article component's binding classes, and those in the digital collectibles component, compare variable and field ids against a `BindingIds` holder. Callers and the data-binding runtime use the module's `BR` ids. So these classes probably fail to build, or setting `item` or `viewModel` silently does nothing. They should recognise the same ids everyone else uses, so that items and view models bind and rebind again.

Each binding implementation does three things with ids. In `setVariable` it checks `BindingIds.item` or `BindingIds.viewModel` and returns false for anything else. The setter calls `notifyPropertyChanged` with the same id. The include or LiveData change handlers only set bit 0x1 when the field id equals `BindingIds.all`; one class uses `BindingIds._all` instead. The name already disagrees between modules, which suggests `BindingIds` is not what the rest of the project uses. Probably it does not match the module's `BR` class at all. Adapters and `ArticleBaseItemBinder` presumably call `setVariable(BR.item, …)`. If the constants differ, the call returns false and nothing binds.

I will switch the import and every comparison to `BR`: `BR.item` and `BR.viewModel`, and `BR._all` for the whole-object change, which is that class's name for the all-fields id. I will not add a shim `BindingIds` that forwards to `BR`, because two id sources would only keep the drift alive. Comments that name the old constant change too. Other binding classes in these modules still need a look for the same import. A test should check three things: `setVariable` with `BR.item` returns true while an unrelated id returns false, and an `_all` change from the bottom include sets the 0x1 dirty bit.